A JavaScript object cannot stand in for a Java interface whose methods take or return arrays. For example, passing a JS object with a `toArray` function as a `java.util.Collection` fails. Scripts should be able to implement such interfaces like any other, with array arguments and results passed through correctly.

When `JavaCallback` builds a wrapper class, `getSig` treats every non-primitive class as a reference type and emits the "Lpkg/Name;" form. For an array class, `getName()` already returns a descriptor such as "[I" or "[Ljava.lang.Object;". Wrapping it again gives a malformed signature. The return path has a second fault: the invoke helper name gets `sReturnTypeSig.charAt( 0 )` appended. For an array return that character is '[' rather than 'L', so it names a helper that probably does not exist.

I could rebuild array descriptors from the component type recursively. Reusing `getName()` with '.' replaced by '/' is simpler, and it already covers primitive, object and multi-dimensional arrays. For the suffix I will pick 'L' for any non-primitive return instead of reading the signature's first character. Whether the array return value then gets cast correctly to the array type still needs a look.

A test should wrap a JS object as a `Collection` whose `toArray` returns a Java `Object[]`. Passing it to `new ArrayList(...)` should give "[c, b, a]".